On the friends (haoyou) list, a pull-to-refresh clears the locally stored friends before the network request even runs. When the request fails, the user sees only a network-error toast, and their saved friends are gone until a later refresh succeeds. A failed refresh should leave the previously shown list in place. The screen also leaves database cursors open, and these should be released.

Right now `onRefresh` calls `dbWrapper.deletefriendData("haoyou", MainTabActivity.linjieID)` first and only then starts the async call to the web service. Any failure after that point has already destroyed the cache, so the error branch in the handler can only show "网络异常，请稍后再试". I'll stop clearing the table up front. After the if/else that shows the error toast, if an `adapter` already exists, I'll set it back on `mMmrlvList` so the old rows stay on screen after the refresh attempt ends. Without the early delete, the success path has to replace the stored rows instead of appending to them, or refreshes will pile up duplicates. I still need to check how the success path writes rows and whether it clears this user's data before inserting. Moving the delete into that branch is the likely fix if it doesn't.

While I'm here I'll close the cursors. In `init`, the count comes from `selectUsers(...).getCount()` and that cursor is never closed, so I'll keep a reference, read the count, then close it before branching. In `getDis`, I'll close the cursor once the loop that fills `friendd` finishes. A useful test is to refresh with the network off and confirm the list stays populated, then refresh successfully twice and confirm no rows are duplicated.